The chat layout data's hide-avatar accessor is renamed, but the left-side text message binding still calls the old getter. That blocks the build and leaves this item with no working avatar hide/show state. It needs to use the current accessor so grouped messages still hide repeated avatars.

In this binding, executeBindings reads the hide-avatar flag from ChatLayoutData in two places. The first is the branch that also reads getTopPadding(). The second is the branch that rebuilds the layout data with ChatLayoutHelper.buildLayoutData after registering commonViewModelMsgList in slot 2. Both call isHideAvatarFlag(). The result feeds chatLayoutDataIsHideAvatarFlag, which then sets dirty flags, including 0x8000L and the branch guarded by the 0x2085L mask. Once ChatLayoutData exposes only the renamed getter, both calls break. I could add a compatibility alias on ChatLayoutData instead. That would leave two names for one property, and the gift, lucky-bag and right-side text bindings already need the same update, so I'd rather move every caller to the single accessor.

I keep the local variable name and the flag logic unchanged, so behaviour should be identical. I still need to search for any other remaining callers. A test should check that consecutive messages from the same sender hide the avatar and that the first message in a group still shows it.